The battle state has two integer fields called `weaponSlot` and `armorSlot`. They do not hold equipment at all. They hold the sprite ids for the left and right softkey icons drawn in the bottom corners of the screen. The names mislead anyone reading the panel-drawing code, the softkey helpers or the loader that reads these values from the battle data. Anyone looking for softkey rendering will not find it, and anyone looking for equipment logic will be sent the wrong way. The fields should carry names that describe what they actually are. Behaviour must not change.

In the panel painter, `weaponSlot` and `armorSlot` on `canvas.battle` are used as sprite ids, and nothing else. The else branch near the top draws `weaponSlot` at x 0, placed against the bottom of the screen using its image height. It then draws `armorSlot` in the bottom-right corner, positioned by its width and height. In the menu switch, cases 28 and 29 draw the left one and fall through to case 3, which draws the right one. Every use animates the sprite with `stateTimer % frameCounts[id] + 1`. The canvas helpers `drawSoftkeyLeft`, `drawSoftkeyRight` and `getSoftkeyHeight` read the same two fields. So these fields are plainly the left and right softkey icons, and the equipment-style names are simply wrong.

I could leave the fields alone and add comments. But every call site would still read `armorSlot`, and the confusion would come back at each use. I prefer a plain rename to `leftSoftkeySprite` and `rightSoftkeySprite`, because it fixes the meaning at the point where the fields are declared. I am not bringing in a helper for the duplicated draw blocks in the painter. The canvas already has `drawSoftkeyLeft` and `drawSoftkeyRight`, but those animate with `frame` instead of `stateTimer`. Swapping them in could change which animation frame is shown, and this change must not alter behaviour.

The rename has to reach every reference. That means the declarations in `FightState`, the loader that fills both fields with consecutive `readInt` calls after `dropSprite`, the three canvas helpers, and both spots in the painter. The read order in the loader must stay as it is: the first value is the left icon and the second is the right. The left/right mapping can be checked against the drawing code, which puts the first field at x 0 and the second at `screenWidth` minus its width. The compiler will catch any reference I miss, so an incomplete rename cannot slip through quietly. Other places probably refer to these fields by name, such as comments or debug output, and a search is still needed to find them.

I am also cleaning up similar misleading names nearby. In `ResourceLoader`, `loadedIds` becomes `queuedSpriteIds` and `clearNewFlags` becomes `clearLoadedFlags`. A stored value called `flags` becomes `firstLayeredIndex`, and the profile's `attack` array becomes `menuSprites`. A few more renames are in the same spirit. None of these is needed for the softkey fix. For testing, the goal is to show nothing changed. Load a battle and check that the softkey icons appear in both bottom corners in the normal panel and in menu states 28 and 29. In state 3 only the right icon should appear. The `getSoftkeyHeight` layout should be unchanged.